The login code step needs the token from the first step. Today the activity hands it to LoginViewModel as a bare string. The view model should be buildable by the shared factory machinery from a token holder, like other dependencies, so the activity stops building it by hand.

Right now LoginViewModel takes a LoginRemoteDataSource and a plain String token, and the activity host calls that constructor itself, casting the ServiceProviderFactory output to LoginRemoteDataSource. I want the activity to use MultiStorageFactory instead, fed the service provider and a Provider that wraps presenter.token in a TokenHandler. A factory like that probably resolves constructors by dependency type, and a raw String is too generic for that. So the token gets its own type, a TokenHandler in the registration package, and the view model gains a secondary constructor taking a TokenHandler.

I keep the primary String constructor and delegate to it, passing tokenHandler.token, so existing callers and the login state handling stay as they are. I still need to confirm that MultiStorageFactory, with index 1, picks the TokenHandler overload. I also need to fix the imports elsewhere that now point at login.ui.LoginViewModel and alias LoginRemoteDataSource. A test should check that a view model built from a TokenHandler submits the same token as one built from the string directly.